The helper class a_2 depends on several internal helper types with unclear names (l_2, h_2, l4.c_2, l4.b_2) for null checks, equality, array handling and its random source. Its random factory b() therefore returns a project-internal type, so callers and tests must work with that type instead of the standard Kotlin random API. I want b() to hand out a standard kotlin.random.Random, and the class to rely on Kotlin standard-library utilities throughout. Its behaviour must not change: the cached Throwable.addSuppressed lookup, the getSuppressed lookup and the random values must all work as they do now.

Right now b() builds an l4.b_2 and returns it as an l4.c_2. a() checks both throwables with l_2.e, then calls the cached a_3.b method reflectively if it is present. The static block scans Throwable.class.getMethods() in two ways. It picks the first method named addSuppressed whose parameter types, passed through h_2.u, equal Throwable.class. It also takes the first method named getSuppressed by name alone. Both lookups use l_2.a for equality and l_2.d for the non-null checks on values. As far as I can tell these helpers match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and ArraysKt.singleOrNull. Calling those standard functions directly keeps the behaviour and drops the unclear indirection.

The step that matters is singleOrNull. It returns null when the array is empty or has more than one element. So only a one-parameter addSuppressed whose parameter is Throwable matches. areEqual handles null without trouble, so a no-match still leaves a_3.b null, and a() then skips the invocation. For b(), I return kotlin.random.FallbackThreadLocalRandom typed as kotlin.random.Random. I could return Random.Default, but that would change which implementation backs the source. I need to confirm that FallbackThreadLocalRandom can be constructed from this Java code, because Kotlin may mark it internal.

Every caller of b() that stores the result as l4.c_2 has to change. The local variable in A2Test's randomSourceVariesInRange is one of them. Other callers probably exist and still need a look. Any remaining uses of l_2 and h_2 elsewhere are a separate question. Tests should check three things. Values from random.nextInt(10) must stay within 0 to 9 and vary over repeated calls. a() must attach the exception so that getSuppressed on the cause returns it. Passing null for either argument must still be rejected.